The in-app review repository still calls the review API through the old Play Core Kotlin extension package. We want it to work against the plain review library's task-based API, so the app no longer needs that extension dependency. Request and launch must behave as before: a failed request leaves nothing cached so initialization can retry, and launch failures still produce a failure result.

Right now `InAppReviewDataRepositoryImpl` uses the suspending `requestReview()` and `launchReview(activity, info)` extensions from `com.google.android.play.core.ktx`. Those are the only reason this module reaches into that package. The review library itself returns a `Task` from `requestReviewFlow()` and `launchReviewFlow(...)`. I could wrap those tasks by hand with `suspendCancellableCoroutine` and listeners, but `kotlinx.coroutines.tasks.await` already does exactly that. So I call `.await()` on each task and drop the two ktx imports.

`await()` throws when the task fails, so both calls stay inside their existing try/catch blocks. The cached `ReviewInfo` is still set only after the request returns, and a launch exception still ends in the failure branch. I need to make sure the build for this module pulls in the coroutines play-services artifact and no longer declares the ktx one; that build file still needs a look. The repository has no Play Store under Robolectric, so a test should wire the real in-app review modules into rate-us and check that initialization fails cleanly and rate-us settles on `InAppReviewUnavailable`. A second test can use a fake review feature to pin down that a requested review launches on the current activity.